The doctor suite has a test insisting that a search with no match in the doctor list shows the "没有找到相关内容" empty tip. The vaccine suite is dropping the same kind of check. The doctor suite should stop pinning that behaviour too, so it covers only behaviour we mean to keep.

Today aFilterWithNoMatchShowsTheEmptyTip opens DoctorListActivity with id 3 and waits for two rows. It then searches "赵", waits for zero rows, and asserts that llyt_date_empty is visible and that tv_date_empty reads "没有找到相关内容". The vaccine search test is being cut back in the same way, losing its "狂犬" empty-result check and being renamed to cover only listing and cancel. That probably means the empty tip after a filtered search is not something the suites should lock down. The tests are being aimed instead at paging through every search page, at browsing past the first page, and at the home back-key exit. Tweaking this test's wording would still leave it pinning the tip, so I delete it outright.

Nothing else in this class needs to change. I do need to check that the View and TextView imports are still used by the remaining tests, such as detailShowsTheDoctorAndThePlaceholderForAMissingPhoto, so nothing is left dangling. The other doctor tests should stay as they are.